The feed spacing decoration decides how much space each item gets by comparing the item type against bare numbers (200, 201, 700, 6, 2, 300). It also checks the adapter position against a literal -1. Nobody reading it can tell which feed type each branch handles. If a type code is ever redefined, this code silently falls out of sync. I want the type checks and the "no position" check to use the project's shared named definitions, with the spacing behaviour left exactly as it is today.

Right now the decoration looks up the item at the view's adapter position. It treats -1, or any position at or past the inner FeedListAdapter's itemCount, as "no item", and that case keeps the default space. For a FeedItemModel, a when on item.type picks a branch. Type 200 treats the source as a GalleryModel and sets the space to 0 when the media is null or empty. 201 and 700 zero it when the FeedMediumModel is not an image, video or live-stream video. 6 zeroes it only when the BoosterModel exists and lacks the 2x1 format. 2 and 300 keep the default. The logic is fine. The only problem is that every type is a raw number, and the meaning of each one lives somewhere else.

The project keeps feed type codes in Globals, so I'll import it and switch each branch to its named constant. The mapping is 200 to FEED_ITEM_PHOTOS, 201 to FEED_ITEM_MEDIUM, 700 to FEED_ITEM_POLL, 6 to FEED_ITEM_BOOSTER, and 2 and 300 to FEED_ITEM_NEWS and FEED_ITEM_SOCIAL. Those names are probably already defined with exactly these values, but I still need to check each one in Globals before trusting the mapping. A wrong value would quietly move an item into the else branch. For the -1 check, RecyclerView.NO_POSITION is the framework's own sentinel for a view without an adapter position, so it reads better and matches what the comment already says. I'm keeping Globals instead of adding a local enum or companion constants, because a second copy of the type codes would recreate the drift risk I'm trying to remove.

Nothing else should need to change. The when branches stay in the same order with the same bodies, so the spacing results should be identical. A test should pin this down: one item per type with the relevant media or booster state, checking the offset returned. It should also cover a view with no position and a position equal to itemCount, both of which should get the default space.